In the message list, fast scrolling can make a row show the nickname, time or avatar of another conversation. The profile lookup is asynchronous, and a late answer can land on a row that has since been reused for a different message. Each row should only ever show details for the message it currently displays.

Right now `convert` captures the `ViewHolderHelper` and starts `IMUtil.getUsersProfile` for the conversation's peer. In `onSuccess` it writes the name, time and avatar into whatever views that helper holds at that moment. RecyclerView reuses holders, so by the time the callback fires the same `itemView` may have been bound to another `TIMMessage`. The stale answer then overwrites the newer row, or a slow first answer lands after a faster second one. The existing early return only covers a null or empty profile list.

I want the cheapest check that needs no new fields on the holder. I'll tag `helper.itemView` with the message at bind time, make `data` final so the callback can use it, and in `onSuccess` return early when the tag is no longer that same instance. I compare by reference rather than by peer, because two rows for the same peer would give the same profile anyway, and identity is exact. If other code sets a tag on `itemView`, that would clash, so I still need to check. The `onError` path writes nothing, so it needs no guard. A test should bind message A, rebind the same holder to B, deliver A's callback, and confirm that B's views are left alone.